The ActorHelper scaling helpers are named b, c and d. Those names give no hint that one scales by the width ratio, one by the height ratio and one by the larger ratio. Every call site in the UI code should say which screen dimension it scales by, so layout code can be read and checked without opening ActorHelper.

In CareerMapGroup, each stage group is placed with ActorHelper.b on the horizontal offset, offset + i * (NODE_SPACING + 70). ActorHelper.c is applied to the 420 centre line before half the group's height is subtracted. Other callers read the same way: b is always used on x positions, gaps and widths, and c on y positions and vertical gaps. Where a call mixes b and c, it is hard to check that the right axis got the right scale. I am giving the helpers descriptive names, scaleByWidthRatio and scaleByHeightRatio, plus scaleByMaxRatio for d, instead of adding comments at each call site. Comments would drift, and the opaque names would stay.

This is a pure rename. The arguments and results are unchanged, and so is the order of operations: the height subtraction still happens after scaling. Every caller has to move to the new names together, including CareerStageView, StartLights, RaceModeMenu and ActorFactory, along with the comment in ActorFactory that names the helpers. Otherwise the build breaks. A test should pin down that positions such as the stage groups' x and y come out identical to before.